The application object exposes its banner ad rotator under the field name imageLoader, though it loads no images. It rotates ad banner slots. The misleading name confuses anyone reading the activities or tests. Rename the field so its name says what it holds, with no change in behaviour.

MyApp declares a public BannerRotator field called imageLoader and creates it in onCreate next to contentLoader. Every user reaches it through the application context. MainActivity and HistActivity call pause, start, setActive, destroy and onConfigurationChanged on it. AdsTest reads its banners list and sets its weights. The name probably outlived an earlier role. It now hides what the object does, and it invites confusion with real image loading. I will rename it bannerRotator, matching its type, rather than adding a second alias field, because a leftover field would keep the stale name alive.

Because the field is public, every access site has to change together. That covers both activities, including HistActivity's updateAdsVisibility and lifecycle methods, and the AdsTest helpers and assertions. I still need to search the project for any other imageLoader references, such as adapters, before building. Nothing about the rotator's behaviour changes. The existing AdsTest cases should pass unchanged apart from the renamed access. They cover slot types, view identity and the click target, and slot replacement after a configuration change, so no new test is needed.